The account and string selection adapters keep their copied rows in a field named items3. The shared item list in BaseRecyclerAdapter should be their only store of rows, so the copy and getItemCount stay in step and the adapters stop depending on an unclear extra field.

Today AccountSelectionAdapter's setItems3 clears items3, copies the given list into it, and calls notifyDataSetChanged. SelectionStringAdapter's setItems4 does the same. The constructor comment says getItemCount reads the list passed to the constructor while the copy lives elsewhere, and that the two must stay the same length. I want that copy to be the base class's items list. The odd items3 name is unclear, and it probably should not be relied on by subclasses of BaseRecyclerAdapter. I still need to check how the base class declares items and what its own methods read from it.

In both setters the parameter is itself named items, so a bare items would point at the argument and clear it. I therefore write super.items explicitly rather than relying on an unqualified name. I also update the comment to say the base items list holds the copy. Every other subclass still touching items3 needs a look too. One edge case: if a caller ever passes the base list itself, clear would empty it before addAll. A test should check that after the setter runs, the base items hold exactly the passed elements in order, and that getItemCount matches.